The history-removal confirm listener reaches RxJava through opaque short names (nq.a_2, tq.a_2, er.a_2.b, and calls like a() and d()). That makes it hard to read or check that deletion runs off the main thread. It should use the readable RxJava 3 API and keep the same behaviour.

Today DeleteClickListener.onClick builds a DeleteAnimeTask from the holder and anime. It wraps the task in tq.a_2, applies d(er.a_2.b) and subscribes with a(). It adds the result to the adapter's disposables, typed nq.a_2, and then dismisses the dialog at once. The comments say this runs the removal on the io scheduler. The adapter-level field is also moving to CompositeDisposable in the related adapters, so this listener's local variable has to match that type, or it won't compile once the field changes.

I'm translating the chain one to one: Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(), added with disposables.add. No observeOn is needed, because nothing handles completion here. The dialog still closes without waiting. HistoryDeleteConfirmListener gets the same treatment. A test should pin down three things: the task runs on an io thread, the subscription is tracked in the adapter's composite, and dismiss happens right after subscribing.